On a fresh install the app goes straight from the firing screen to the password log-in (or main screen) and never shows the intro guide. New users should see the guide once, on first boot, before anything else, so they get the walkthrough before signing in.

Right now FiringPresenter.stepIntoMain checks only RenteToParent.hasLogined(). If the user is not logged in, it launches HopeArtPwdLoginActivity and exits. So a first-time user lands on log-in with no introduction. The guide screen, GuideActivity, already exists in the enter.activity package. The simplest fix is to check SpsActions.isFirstBoot() at the top of stepIntoMain and, if it is set, launch GuideActivity through LauncherManager.launcher.launchThenExit, then return. The guide then takes over routing afterward. That branch is ahead of the login check, which keeps the two cases apart. The method's comment says SplashAdvActivity.toNext follows the same routing and must be kept in step, so that path probably needs the same first-boot branch.

I still need to check that something clears the first-boot flag once the guide finishes, or every launch will loop back to the guide. For tests, the start flow now goes firing, then guide, then log-in. The shared AppTest helper should swipe the ViewPager to its last page and tap through to reach log-in. A test should confirm the guide appears on first run and leads on to the password log-in screen.